Running the phone cooler a second time within the half hour lowers the shown temperature too far. Each cool-down should take only its own amount off the stored temperature, counted from the reading it started with. Instead, the second run appears to stack its amount on top of the first run's amount. The finish screen then reports a reading lower than that one cool-down accounts for, and it keeps drifting down with every repeat. The wanted outcome is a temperature that matches the latest cool-down alone.

The cooler test in this file covers a single pass today. The scan screen's clean button starts PhoneCoolerClean. That screen stores 412 minus the random amount under "NhietDoS_V3". After COOLING_MS it opens FinishCooler, which shows (412 − random)/10 °C and the count of closed apps. Nothing checks what happens when the user cools again soon after. That is where the stored value probably gets reduced a second time, starting from the already lowered figure instead of from the base reading. I still need to look at how PhoneCoolerClean works out the new temperature inside the half-hour window and fix it so it subtracts only the current "RANDOMS_V2" amount.

For the test, I keep the intent the scan screen sent as `cooling` rather than reusing one variable for both intents. That way I can build a second PhoneCoolerClean from the same intent. After it is set up, I read the new random from "RANDOMS_V2", idle the main looper for COOLING_MS, and let the shared `next` helper in AppTestCase start FinishCooler and idle. The expected text is (412 − second)/10 formatted with one decimal and the ℃ sign.

That check also holds if the second random happens to equal the first. A stacked subtraction would give 412 − random − second, which still differs from 412 − second, so the test cannot pass by chance. The first pass keeps its explicit class-name assertion and its own build, so only the new step relies on the helper.